A raised IC2 shield (bronze, plated, nano and so on) wears on every incoming hit, whatever direction it comes from. The game itself only blocks hits from the front. So a hit from behind still costs the shield durability or charge, even though the player takes the full damage. A drained shield is also lowered by hits it would never have blocked. Shields should only wear, or drop, when the hit is one the game actually blocks.

Today onLivingAttack checks three things: the active item is an ItemIC2ShieldBase, the entity is actively blocking, and the source is not unblockable. If the shield cannot block, it lowers it. Otherwise it calls damageShield with 1 plus the hit's damage. Nothing looks at where the hit comes from. The game, however, blocks only when the attacker is in front of the player. That is why a hit from behind gets through at full damage and still wears the shield. It is also why a drained shield gets lowered for a hit it would not have stopped.

I'll add a facing test before either branch runs. It takes the source's damage location and the entity's look vector at partial tick 1.0. It forms the horizontal vector from the source to the entity and treats the hit as frontal when its dot product with the look vector is negative, which matches the usual front-of-shield rule. A source with no location returns false, since the game probably can't block those either. The game's own check is probably not reachable from an event handler, so I'll mirror it here. The Javadoc should say that the game only blocks from the front.

The existing tests use a bare DamageSource("mob") with no location. With this check they would no longer count as blocked, so they need a source placed in front of the player; players face south. A test should pin down two things. A frontal hit still costs 6 durability on the bronze shield and leaves health at 20. A hit from behind leaves the durability unchanged and does take 5 health.